Signing in with email from the login screen does not work end to end: a reader who continues with email, enters their address and then a password cannot get signed in reliably. The right password should log the reader in, and a wrong one should leave them logged out with an "Invalid email or password" message, because email is a primary way to sign in.

The flow starts when the reader taps the "continue with email" text on the login screen. They type into ev_onboard_email and tap onboard_ll_email_continue, then type into ev_onboard_email_pwd and tap the same continue control again. The outcome has to show up on GarveFen.getInstance().isUserLoggedIn. The password step probably does not check credentials correctly or does not report failures yet, so that step needs work. The likely fix is to make the second continue tap validate against the account and either mark the user logged in or show a toast. I'd rather use that existing continue control than add a separate submit button, since the sign-in test already drives the screen through those ids.

The edge case is retrying on the same screen. A wrong password must leave the fields usable so a second attempt with the right one still logs in. The test pins this down. It tries "wrong-password" and then "river-reads-42" in one session and waits each time for a toast or a login. It asserts the logged-in state matches the correct password only, and that the last toast reads "Invalid email or password" exactly. The reader account probably needs seeding in the test fixtures so that "reader@example.com" with that password exists.